The payment countdown logic in PayActivity is hard to read because its names contradict what the values mean. The number computed from the order's creation time is called "remaining" even though it counts seconds already elapsed. The helper's parameter "returnDate" is also misleading. Rename these so that the code, its comments and its documentation all describe the one-hour payment window correctly, without changing behaviour.

An order can be paid within one hour of its creation. The countdown takes the seconds between now and the order's create_time, subtracts them from 3600, and multiplies by 1000 to get the timer length in milliseconds. The local that holds this second count is named `remaining`, but it is really time elapsed since creation. The remaining time is what `3600 - remaining` yields, so a reader could easily think the value was subtracted twice. The comment's example, an order created 600 s ago giving 50 minutes, already treats the value as elapsed time. Renaming the local to `elapsed` brings the code in line with the comment. In `secondsBetween`, the parameter `returnDate` suggests some return or deadline date. It is simply the earlier reference point, so I rename it `then`, with `thenTime` for its millisecond value, and tidy the Javadoc to match.

This is purely a rename. The arithmetic stays the same: integer division truncating toward zero, the cast to int, and the `3600 - x` times `1000L` expression. Behaviour for orders older than an hour, where the timer length is zero or negative, and for future dates, which give a negative count, is unchanged. Although `secondsBetween` is public, its parameter rename does not affect callers, because Java callers pass arguments by position, not by name.